When a ranking list fails to load because the server can't be reached, the user ends up on an empty screen with no way to recover. The ranking screen should instead offer a retry view that reloads the list once the server is reachable again. That behaviour needs test coverage.

The ranking screen is opened from the home feed through HomeActionHandler with a Category such as "Action", sorted by latest, type 1. If the backend is unreachable at that moment, the fragment should show its empty view rather than a blank list. Tapping that view should trigger a fresh load, so the user can recover without leaving the screen. I want a test that pins this down end to end, using the same fake server the other tests in this class use.

The test builds MainActivity and closes the server before dispatching the category, so the first load fails. It then waits for binding.empty to become visible. Next it restarts the backend with backend.before(), clicks the empty view, and waits until the list is visible and shown(ranking) is non-empty. Polling with until is better than asserting immediately, because loading is asynchronous. I still need to confirm that the empty view's click listener actually reloads, and that the list view's visibility is switched back when data arrives.